Several classes in the category and tab-one code have names that say nothing about what they do. There is `Cas`, there are numbered twins like `CategoryParser2` and `CategoryItemClickListener2`, and there is a generic `TabOneClickListener`. Readers cannot tell which parser returns a flat list of categories and which returns grouped top-level categories with children. They also cannot tell what the tab-one button does. I want these types renamed so each name states its role, with all callers and the parser tests updated. Behaviour should not change.

Right now `CategoryParser` turns the "class" array into top-level objects of type `Cas`. Each one carries its `Childs`, and the parser fills them in the same order as the raw array. `CategoryParser2` parses the same kind of response into a plain `List<Category>`. The numeric suffix hides that difference. The same goes for `CategoryItemClickListener2`, the listener that `ProductCategoryCallback` attaches to each subcategory grid. It also applies to `TabOneClickListener`, which is really the refresh button handler: it re-requests `R.string.tabone` through `sendRequestWithFlag`. Its comment says it loads on clicking a category, which misleads.

I'm renaming rather than merging the two parsers. They return different shapes, and callers cast the result to different list types, so merging would change behaviour. The new names are `CategoryGroup`, `CategoryListParser`, `SubcategoryItemClickListener` and `TabOneRefreshClickListener`. While I'm in tab one, the callback that handles the subcategory query also gets a clearer name, `TabOneSubcategoryCallback`. Every reference has to follow. That means `MessageListActivity`, `TabOneActivity`, `TabOneCategoryCallback`, `ProductCategoryCallback`, `CategoryParser`'s construction of groups and the imports. Any other users of `Cas` or the old parser name, such as adapters or the activity's `categories` field, probably exist and still need a look. Resource ids and URLs stay untouched.

In the parser test, only the type names change. The grouped parse should still produce two groups, with "茶叶" as the first child of the second group. The flat parse should still give categoryid 102 at index 1. Both parsers should keep reporting their no-result messages through `assertCodes`. Those assertions check that the rename left parsing unchanged.